The speakerphone event ("EVENT_AUDIO_INTERACTIVE_SERVER", action 80012) in the audio manager still goes through the old live event reporter, while the rest of our audio reporting now goes through the RDS agent. It should be posted through the RDS agent instead, with the same event name and payload, so these events reach one pipeline. The device-callback register and unregister step should also get clearer names.

Right now `registerReceivers` registers the bluetooth receiver, then the headset receiver, then calls `registerDeviceCallback`. `unregisterReceivers` undoes these through `unregisterReceiver` for both receivers and then `unregisterDeviceCallback`. When speakerphone is toggled, the code builds a JSONObject with actionId "80012", an "info" string and an "actionInfo" of `{"isSpeaker":on}`. It hands this to `LiveEventReporter.getInstance().reportEvent` under "EVENT_AUDIO_INTERACTIVE_SERVER". That reporter is the only reason the file still imports LiveEventReporter. I'm switching the call to `RdsAgentUtils.getInstance().postEvent2` and keeping the event name and the JSON payload exactly as they are, so whoever consumes this event sees no change. The JSONException catch stays where it is.

I could instead route this through `AudioDeviceReporter.reportSpeakerphone`. But that posts a different action ("speakerphone") with a bare isSpeaker key, which would change what downstream sees. I'm renaming the device callback pair to `registerAudioDevice` and `unregisterAudioDevice`. Their definitions in this class, and probably any overrides or other callers, need the same rename, so I'll search the project for the old names. A test should check three things. Toggling speakerphone must post "EVENT_AUDIO_INTERACTIVE_SERVER" with actionId 80012 and the isSpeaker flag through the RDS agent. Register and unregister must still pair up for the device callback. No reference to LiveEventReporter should remain here.